When the bot's screen is open above home and the user picks an answer that names an action, such as "Inspire", nothing useful happens and the Inspire case crashes. Picking such an answer should bring home back and open the matching screen, for example home on its Inspire tab, so the bot's suggestions actually work.

Right now `HomeFragment` starts `CyteviaEventsCollector` in `onBindingCreated`, on `viewLifecycleOwner.lifecycleScope`. The bot's screen is its own destination above home, so when it opens, home's view is probably destroyed and that scope is cancelled. Bot events are then either not collected, or handled in a state home cannot serve; that is likely why "Inspire" throws. I will launch the collector from `onCreate` on the fragment's own `lifecycleScope`, so it runs for as long as home exists and not only while its view does. The other collectors stay on the view scope, because they do not need to react while the bot is on top.

That alone is not enough. The find-peer, inspire and corners actions change home's own state and UI, so if home is not resumed, the collector first has to pop the back stack to `navigation_dashboard` and then dispatch. It is still worth checking whether the handlers touch views before home's view is recreated. A Robolectric test should open the bot from the dashboard's activities banner, tap "Good" and then "Inspire", and then assert that home is the primary, resumed fragment with `InspireFragment` in `home_container`.